The sliding menu for an event shows only top-level menu items. Entries that live in a submenu never appear there, even though the sliding menu has its own handling meant to include them. For example, "Sub" is missing between "Home" and "Shared". The sliding menu should list those submenu entries too. Separately, queries should not run while a batch update is being applied to the provider.

When the provider builds the menu selection, it checks for MenuItemsSubMenu first. The next check matches MenuItems or MenuItemsSliding and restricts rows to ParentMenuItemID = 0 or ''. A later else-if for MenuItemsSliding therefore can never be reached, so the sliding URI gets the top-level-only filter and its own clause is dead. The fix is to take MenuItemsSliding out of the combined condition so its dedicated branch runs. I'm not folding the sliding logic into the shared branch: the separate branch already exists and is probably what was intended. Plain MenuItems and the submenu URI keep their current filters. The test for slidingmenuitems/1 should now expect "Home", "Sub", "Shared" in that order. The existing expectations for menuitems/1 and the submenu stay as they are.

applyBatch reads the selected skin and compares it with EventApplication.getClientEventID() to decide whether the data set is being switched. A query that interleaves with that work could read half-updated data. Making both query and applyBatch synchronized on the provider instance serializes them. It is coarse, but simple. Other entry points, such as insert or update called outside a batch, still need a look to see whether they need the same treatment.